When a PDF page's first line has blank cells, the Excel export drops those blank headers but keeps every row cell. Data then slides under the wrong column headings. Each cell should stay under the header in its own position, even when that header is blank.

Right now extractTableData splits each line with a delimiter picked from the first non-empty line and trims the cells. It takes the first split line as headers but filters out empty header cells. Data rows keep all their cells, including empty ones, and are only dropped when every cell is empty. So a header line like "Name,,Age" gives two headers while the rows still have three cells, and the ages land under the wrong column. The doc comment even admits the mismatch.

I'll keep the first line exactly as split, so positions line up. That changes the guard: a list of only blank strings is no longer empty, so I'll check that at least one header is non-empty. That keeps an all-blank first line from being treated as a table. The finalHeaders fallback to "Column 1" stays as it is. I also need to fix the doc comment. Rows can still have a different cell count than headers when lines split unevenly, and that is not addressed here. A test should use a header with a blank middle cell and check that each row cell stays at its header's index.